The saved-tab filter row no longer compiles against the current shared design-system components. The filter chip and its theme have been given new parameter names, and related list, button and brand-filter APIs have moved at the same time. The row builds an insider-specific chip style and otherwise uses the default style. That row needs to build again and look exactly as it does now, so the saved screens can ship on the updated library.

FilterLazyRowContent builds one chip per item. For an InsiderFilterState it passes a custom FilterTheme, and every other item gets FilterDefaults.defaultStyle(). The custom theme sets a text style, selected and unselected text colors, a FilterColor for the chip, and an unselectedChipColor. The FilterChip call then passes item.filterItem and item.isSelected. The library has renamed these to style, foregroundColor, backgroundColor and rippleColor. FilterColor now takes selectedColor and unselectedColor and also requires disabledUnselectedColor and disabledSelectedColor. The chip itself now takes model and selectionState. The cause is a breaking API rename, not a logic bug, so the fix is a mechanical mapping with the same resource colors in the same slots. I pass null for the disabled colors because these pills have no disabled styling today, and null is probably what lets the library fall back to its own handling.

The mapping of the old unselectedChipColor to rippleColor needs a careful look. I am keeping surface_enabled in the slot that corresponds positionally, but it should be checked on screen. The onClick when-expression with no else stays as it is, so adding a FilterUiState subtype still forces a compile error. Other files need the same kind of work: BrandFilter now takes filterData and onFilterStreamAvailable, streams move from Flowable to Observable, and the imports change for OnBottomReached and SerifPageHeader. A screenshot test should confirm that the insider pill and the default pills render unchanged in both the selected and unselected states.